The player screen depends on several helpers that the rest of the app is moving away from. It converts dp to pixels through a separate density helper, and it reports playback, network and comment-loading failures through a dedicated error-toast method. Other screens, such as the course player and the share dialog, are being moved onto one dp conversion and one toast call. This screen should do the same, without any change users can see: the same messages on the same failures, and the same scroll position when jumping to comments. The goal is a single way to do each job, so the old helpers can eventually be retired.

Today the player activity imports DensityUtils only for one call. When the title bar is tapped on an article whose `ext.is_cmm` is 1, `svContent.N` scrolls either to `llComment.getTop()` plus `DensityUtils.dpToPx(mContext, 23.0F)` or back to `tvTitle.getTop()`, and `isScollTo` toggles between the two. Failures show `ToastUtils.showErrorToast` with `R.string.play_error`, `no_network_exception` or `network_error_page`. This happens in the two player-error callbacks, in the retry-or-offline branch, and in the comment request's `onFailure`. The other screens in this cleanup are converging on `DeviceUtils.dpToPx` with an int dp value and on `ToastUtils.showToast`. This file should follow them so that no player code keeps the older entry points alive.

For the scroll offset I pass the integer 23 to `DeviceUtils.dpToPx` instead of the float 23.0F. The dp value is whole, so nothing is lost on the input side. The pixel result may still differ by a pixel from the old helper, depending on how each one rounds, and I should compare the two. The import line for DensityUtils goes away. I still need to check that DeviceUtils resolves in this class, either through an existing import or by adding `app.network.DeviceUtils` the way the first-page fragment and ShareManager do.

For the toasts, I considered keeping a separate error-styled path. However, the course player already sends the same `play_error` and `no_network_exception` strings through plain `showToast`. Matching that keeps the two players consistent. The message resources stay the same, so users get the same text. Any special error styling `showErrorToast` may have applied goes away, and that is accepted as part of the move. None of the surrounding logic changes. That includes the `mRetryAfterErrorLayout` visibility toggle and the write to "player_error_retry_intervals". The `loadMoreComplete` and `isCommentRequest` reset in the comment failure path also stay as they are.

After this, I should search for any remaining callers of `showErrorToast` and `DensityUtils` elsewhere, since more files are changing in this cleanup. Only once none remain can those entry points be removed. A test should check three things. First, tapping the header on a comment-enabled article scrolls to the comment block top plus 23 dp in pixels, then back to the title. Second, a playback error while online, and the offline branch, each show a toast with the expected string and reveal the retry layout. Third, a failed comment load stops the load-more spinner and shows `network_error_page`.